DispatchTask refers to helper types and calls that no longer match how the rest of the project names them. The logging checkpoint, the DAO that `workDatabase.C()` returns, its implementation class, the prepared-statement type and the cursor query helper are all named differently elsewhere. Because of this the file falls out of step with the code it depends on. I want DispatchTask to use the project's current names for these pieces. The completion bookkeeping, the proxy toggling and the two id lookups by work name and by tag must behave exactly as they do now.

DispatchTask switches on a case number. In the completion branch it drops the runner from `queueState`, touches a diagnostics hook and notifies each `ResultListener` with the record and the success flag. The proxy branch reads the proxy-enabled extras from the intent, touches the same hook and toggles the constraint proxy receivers through `ProxyEnabler.setEnabled`. Cases 9 and 10 take the DAO from `workDatabase.C()` and cast it to a concrete class so they can reach its `database` field. They bind the work name or the tag into a query that selects unfinished workspec ids, call `assertNotSuspendingTransaction`, and run the query through a static helper that returns a `Cursor`.

The problem is naming. The current code calls `Diagnostics.checkpoint()` and uses `WorkSpecQueries`, `SqlStatement`, `TransactionDb` and `DbUtil`. The companion changes elsewhere in the project give these roles different names. The hook becomes `WorkLogger.get()`. The interface returned by `C()` becomes `PreferenceDao`, and its implementation becomes `PreferenceDaoImpl`. The statement type becomes `QueryStatement` with a static `acquire`, and the cursor helper becomes `QueryHelper.query`. I am not changing behavior. I am making this file agree with the declarations it compiles against. The name `PreferenceDao` for something that queries workspec is unclear to me. I take it as the project's current name for what `C()` returns, and I should confirm that signature rather than guess.

I could leave the old names in place as thin forwarding wrappers. That would keep two names alive for each role and invite drift, and the other files are being updated in the same pass anyway. A direct rename at each use site is simpler.

Some details must stay exactly as they are. The SQL text stays identical, including the `NOT IN (2, 3, 5)` state filter and the `workname` and `worktag` subqueries. So do the single bind argument at index 1 and the `false` flag passed to the query helper. The hook call in the completion and proxy branches is only invoked for its side effect, and its result is not used in the code I touch. `WorkLogger.get()` should therefore be a drop-in replacement as long as it has no extra side effects. I should check that. The downcast to `PreferenceDaoImpl` only works if `C()` really returns that implementation. Otherwise cases 9 and 10 would fail at runtime with a cast error, so I need to confirm the concrete return type and that the class exposes `database`.

A test should cover cases 9 and 10 against a real or in-memory database. It should insert workspecs in several states under one name and one tag, then assert that only ids whose state is not 2, 3 or 5 come back. It should also check that the cursor is closed afterwards. A second test should run the completion branch and assert that the runner leaves `queueState` only when it is still the current entry, and that every listener gets `onDone` with the right record and flag.